The screens refer to the same shared helpers under different names. Depending on the activity, the toast helper, image loader, recycler adapter and view holder, ad manager holder, shop data access class and countdown widget each go by a different name. Some screens also use different callback method names for the same role. This makes the code hard to follow and keeps the screens from building against one common set of helpers. Every activity, including the expedition screen, should use one consistent set of helper names. What each screen does for the user must not change.

The expedition activity pulls in CountDownHelper, ImageLoadUtils, RecyclerViewHolder, ShopDataDao, TTAdManagerHolder and ToastUtil. Its neighbours already use different names for the same roles. The aquarium screen uses AdManagerHolder, BaseRecyclerAdapter and ToastHelper. The game list and details screens use CommonRecyclerAdapter, CommonViewHolder and a bindItem callback. The project is settling on one set: BaseRecyclerAdapter with convert(BaseViewHolder, int), ImageLoader, ShopDataStore, AdManagerHolder, ToastUtils and CountDownView. This activity has to follow, or it stops compiling once the old names go.

I could leave thin aliases, such as a ToastUtil that forwards to ToastUtils or a deprecated CountDownHelper subclass, so that untouched screens keep building. I'd rather not. That preserves the very split I'm trying to remove, and it lets new code keep picking whichever name it meets first. Editing each call site is mechanical, and after it a failing build points straight at anything I missed.

In this file the work is limited to the import block and the places that name the types. Both the countDownTimer field and the constructor call that assigns it become CountDownView, and its nested OnFinishListener becomes CountDownView.OnFinishListener. The convert override inside the anonymous BaseRecyclerAdapter takes a BaseViewHolder. The shop list comes from new ShopDataStore(this).queryAll(). The ad manager comes from AdManagerHolder.get(), both for createAdNative and for requestPermissionIfNecessary. Every toast goes through ToastUtils.show. I need to confirm that the target classes really offer these same members with compatible signatures. That means a nested OnFinishListener with onFinish, a (TextView, long) constructor, a generic getView on the holder, a queryAll returning a list of SaveShopDataBean, and a get() returning a TTAdManager. I infer those from how the other screens use them, so they still need a check.

Behaviour must stay exactly as it is. The grid still has four columns, and the ad native is still built from the application context. The image loop still loads every saved shop row whose petId matches, and loads nothing when none match. The expedition time is still read as minutes and multiplied by 60 * 1000L. The toast still fires for every parsed response, whatever the code. The "请先加载广告" message still shows when no reward ad is loaded, and rewardVideoAd is still cleared after showing. None of this logic should be touched, and I should avoid tidying the surrounding code in the same pass.

Other screens move the same way. In the aquarium activity, AdDislikeDialog becomes DislikeDialog, with its listeners and methods renamed to OnDislikeItemClick with onItemClick, and OnPersonalizationPromptClick with onClick. In the game list and details activities, CommonRecyclerAdapter with bindItem becomes BaseRecyclerAdapter with convert. There are probably more call sites elsewhere, so after the renames I'll search the whole project for each old name. That should surface any file still importing CountDownHelper, ShopDataDao, ToastHelper, ToastUtil, TTAdManagerHolder, RecyclerViewHolder or CommonViewHolder.

The main check is a clean build with none of the old names left anywhere. Beyond that, a test or a manual pass on this screen should pin down a few things. The countdown shows the server's minutes value converted to milliseconds. The pet image loads only for a matching petId. A toast with the server message appears after a claim, whether or not the code is 200. Tapping the video button without a loaded ad gives the "load ad first" toast.